SubscriptionsConfig depends on a class named app.config.RemoteConfigManager and checks its argument with an unclear helper, hf.j_2.b. The codebase is moving remote config access into the app.auth package and standardising on Kotlin's standard null-check intrinsics. This class needs to follow so it compiles and stays consistent with NewsBriefRepository and the other callers.

SubscriptionsConfig imports app.config.RemoteConfigManager, stores it in a final field and checks the constructor argument with hf.j_2.b before assigning it. That check reads as a not-null assertion, but the name says nothing. NewsBriefRepository is already switching to the remote config type in app.auth, RemoteConfigRepository, and to Intrinsics.checkNotNullParameter. This class has to take the same type, or the code that builds both will not fit together. RemoteConfigRepository sits in this class's own package, app.auth, so it needs no import. The kotlin.jvm.internal.Intrinsics import takes the old import's place.

I am keeping the field and parameter name remoteConfigManager. Renaming it would spread the change and alter the "remoteConfigManager" string in the null-check message. The rest of the class probably calls methods on this field, so I still need to confirm that RemoteConfigRepository offers the same methods. Any code that constructs SubscriptionsConfig must pass the new type. A test should check that a null argument fails with the parameter name in the message, and that the class builds with a RemoteConfigRepository.